When a cell edit in the tree table makes a row fail the filters, the model reports only that one row as deleted. If the row's ancestors disappear along with it, the table is left with stale rows and a stale selection. It should report the change correctly so the view and selection stay consistent.

Today, in setValueAt, the model writes the value into the row. If filterAccept(row) then fails, it calls rebuildVisibleRows(false) and fires fireTableRowsDeleted(rowIndex, rowIndex). That is only correct when exactly one visible row goes away. In a tree, an ancestor is probably kept visible only because of this descendant. Once the descendant stops matching, the rebuild can drop the ancestors too. Listeners then hear about one deletion while several rows actually vanished. The JTable's row count and selection model drift out of sync, and a selection on an ancestor survives even though that row no longer exists.

I'll record getVisibleRows().size() before the rebuild and compare it afterwards. If the difference is exactly one, I keep the precise single-row deletion event, which preserves other selections. Otherwise I fire fireTableDataChanged. Working out the exact deleted index ranges is possible, but ancestors sit above rowIndex and the removed rows may not be contiguous, so a full data change is simpler and correct. For the test, I'll enable filters, expand a branch, select row 0 (the root) in a TreeTable, and rename the leaf at row 2 to something that no longer matches. The test should then check that no names remain visible and that the selected row count is 0. This needs the test Node to actually store edited values.